The metadata revision cache in DefaultMetadataRevisionSupport is used by several threads at once. Its put, get and remove operations are not coordinated, so concurrent use can corrupt the underlying map or lose entries. The cache should behave correctly under concurrent access.

The inner cache class extends a map. From the max-size field it is probably a size-bounded, LinkedHashMap-style cache holding soft references. putMetadataRevision checks whether an id is already present and keeps a live entry rather than overwriting it. getMetadataRevision checks containsKey and then reads the value. removeMetadataRevision calls super.remove. None of these are synchronized, so two threads can interleave. One thread's check-then-act can see an entry that another thread removes or replaces before it acts. If the map reorders or evicts on access, even a plain get mutates internal structure, and that can corrupt the map.

The smallest fix is to mark the three methods synchronized on the cache instance. That makes each compound check-and-update atomic. I prefer this to swapping in a concurrent map, because that would lose the size-bounded eviction and still would not make the put logic atomic. Other paths that reach the map directly, such as inherited methods, are not covered, and callers still need a look. A test should run concurrent puts, gets and removes on the same ids and assert there are no exceptions and no overwritten live entries.